The NAT table model still types its device parameters and locals as FirewallConfig, while the rest of the data layer, including what MainFrameController.currentDevice() hands back, is moving to the single firewall device type. Until this model follows, it no longer lines up with that accessor and the other table models being converted, and the project will not compile cleanly. The NAT table should accept and work with the current device type in its loading and validation entry points, with no visible change to how NAT rows are grouped, filtered or validated.

Today NatTableModel imports FirewallConfig and uses it in loadRows, loadSelectedRows and loadTranslatedRows, in the static validateAll, and in the helper that builds rows by interface name from MainFrameController.currentDevice(). In every case the model only uses the device to call getActiveUnits() for the FirewallInterface array and getFailover() for the AccessPolicy, then walks interfaces and NAT rules. The problem is purely one of typing: the device type is being consolidated, so currentDevice() and the sibling models (CryptoMapTableModel, SecurityGroupTreeTableModel, ServiceTreeModel, PortChannelInterface2) are switching to Firewall, and this file has to move with them.

I am taking the straight type swap rather than keeping FirewallConfig in the public signatures and adapting at the boundary. A shim or cast would leave two names for one concept and force every caller to convert, while the other models already take Firewall directly. Since the bodies only use getActiveUnits() and getFailover(), replacing the import and the declared types should be enough, so I will leave the loops, the grouping and the ordering around the lists under 128 and 512 untouched. I still need to confirm that Firewall exposes both methods with the same return types; if either differs, the bodies would need more than a rename.

Beyond this file, every caller of loadRows, loadSelectedRows, loadTranslatedRows and validateAll must now pass a Firewall, so those call sites need a look. They probably already get their device from currentDevice(), in which case nothing further changes. A test should build the NAT model from a device with several active interfaces and confirm it yields the same groups and row counts as before, that interfaces without rows are still dropped, and that validateAll still flags the same conflicts when a network object is replaced.